Guests who check out without an account have no way to look up their order details in the app. The order details request only accepts an increment ID and assumes a logged-in customer. A guest should be able to fetch the same details by also supplying their last name and either their email or zip code.

Right now getOrderDetails in ApiConnection sends a GET to "customer/orderDetails" with the eTag and a single "incrementId" parameter. That identifies the order only for a logged-in customer, so a guest has nothing to pass that proves the order belongs to them. The server probably already accepts, or will accept, extra identifying fields such as "lastName" plus "email" or "zip". I could add a separate guest endpoint method or fixed nullable parameters. Instead I'll let the existing method take a vararg of String pairs and spread them into the get call after incrementId. Existing callers that pass only the increment ID compile and behave exactly as before. Only the guest path supplies the extra pairs, and the doc comment names the expected keys.

The caller on the guest flow still needs a look, to make sure it passes the right key names. A test should check two things: a guest lookup with lastName and email (or zip) returns the order, and a logged-in call without extras still works unchanged.